The boolean flags on PeriodFormState use an "is"-prefixed naming (isEditable, isSavable, isValid) that is inconsistent with the rest of the state model. Rename them to plain adjectives so the state class reads consistently, and keep every screen that renders this state compiling and behaving as before.

In EditPregnancyFragment, renderState reads three flags from PeriodFormState. isEditable enables the startPicker and chooses the caption colour: brandPink when editable, greyText3 when not. isSavable combined with isValid decides whether cancelButton is visible. Not isValid decides whether the hint shows. The state is being renamed to editable, savable and valid, so the flag names this fragment reads have to change to match. The logic itself stays the same: same conditions, same colours, same visibility rules.

I am only renaming the references, not restructuring renderState. Any other fragment or view model that reads or sets these fields, including copy calls and test fixtures, probably needs the same rename. I should search the project for the old names. If PeriodFormState is serialized or saved anywhere by property name, that also needs a look. A test should confirm that renderState still hides the cancel button when the state is not valid, and shows the hint in that case.